The parameter of `SharingUtils.hasDelegateEnabled` is called `crateActivity`. The name is misleading and unclear, because the method takes any `AppCompatActivity`, not something specific to a "crate". The parameter should get a plain, generic name so the signature and the error message code read clearly. Behavior must not change.

`hasDelegateEnabled` takes an `AppCompatActivity`. It asserts that it runs on the UI thread, then casts the activity to `ComponentLocator` and looks up a `LifecycleAdapter`. If none is found, it reports an `IllegalStateException` naming the activity's simple class name and returns false. The doc comment already speaks of "the activity", but the parameter is named `crateActivity`. That suggests a narrower contract than the method actually has. It is unclear what "crate" refers to here.

I'll rename the parameter to `activity` and update its three uses: the cast, the class-name lookup in the error message, and the signature. This is purely local. Java callers pass the argument by position, so no call site needs touching. The message text, the cast and the null handling stay exactly as they are. Nothing new needs testing, and existing tests for the missing-adapter and ClassCastException paths should keep passing unchanged.